The 宜忌 hour-by-hour almanac screen builds its list of the day's twelve two-hour periods from a lunar calendar class and an hour-entry type whose names (`c`, `z()`, `e_2`) say nothing about what they do. Other almanac screens are moving to the 6tail lunar library. This screen should take its hourly periods from that library too, so the calendar logic stays consistent and readable.

Today the activity takes the selected date from `CalendarDateCache` and wraps it in `c`. It gets the periods as `List<e_2>` from `lunar.z()` and hands them to `YiJiHourAdapter`. It then scrolls to `((HOUR_OF_DAY + 1) / 2) % 12`, so 23:00 lands on 子 at index 0. Those names are unclear. The neighbouring screens now build a 6tail `Lunar` from the date and call readable methods. I want this screen to do the same, and to import `AlmanacData` from `weather.data` like the others.

6tail's `Lunar` has no ready list of exactly twelve periods shaped for the adapter. So I'll add a small `HourInfo` view over `LunarTime`, built with `HourInfo.of(lunar)`, which takes the first twelve of `lunar.getTimes()`, 子 to 亥. The scroll index only stays right if position 0 is 子. `YiJiHourAdapter` has to be changed to take `List<HourInfo>`. A test should check that there are twelve entries starting at 子, and that hours 23 and 13 scroll to 0 and 7.